The ViewHolder in CustomListViewAdapter has misleading field names. A field called txtDesc is an ImageView that holds the legendImage view and shows getImageId. A field called imageView holds the Nation view and shows getDesc. A comment is needed just to explain the mismatch, and anyone editing getView can easily bind data to the wrong view. Each field's name should match the view it holds and the data it displays. What appears on screen should not change.

Today getView inflates list_item and puts the legendImage ImageView into holder.txtDesc, the legendBorn TextView into txtTitle, and the Nation ImageView into holder.imageView. It then sets txtDesc from getImageId and imageView from getDesc. The output is right, but the names are swapped, and "txt" suggests a TextView. The comment exists to warn about that, and to note that getDesc must be a drawable resource id. I'll rename things so that imageView holds legendImage and shows getImageId. A new descView field will hold Nation and show getDesc. The comment then shrinks to the one fact still worth stating: getDesc must be a drawable resource id. I could instead leave the fields alone and swap which view each lookup targets, but that is the same amount of churn and no clearer. Renaming keeps every view bound to the same data.

ViewHolder is private, so these fields probably aren't used anywhere outside this class. Still, I'll check for stray uses. The related GridViewAdapter gets the same kind of rename, from country and flag to title and icon. A test should check that, for a row, the legendImage view shows getImageId, the Nation view shows getDesc, and legendBorn shows the title. This must hold both for a freshly inflated view and for a recycled convertView.